Fragments wire their view model to the UI and to error handling through a helper named `ha_2.v`, and set up view bindings through `z9_2.q`. Readers can't tell what these calls do from the names. The helpers should have descriptive names so the screens are easier to read and maintain, with behaviour unchanged.

In InvitedDriverVerificationFragment, the fragment calls `ha_2.v(this, viewModel, { }, ::handleError)`. From how the other fragments use it, the call probably observes the view model's value and error streams: it passes an update callback (here empty) and an error callback. Several fragments also build their binding with `z9_2.q(this, ...Binding::bind)`. Neither name says what it does. The fix is to rename `ha_2` to `ViewModelObservers` with `observeValue`, and `z9_2` to `FragmentBindings` with `viewBinding`, keeping the packages and signatures as they are. I'm renaming rather than wrapping the helpers so there is one name per helper and no leftover alias.

Every call site has to move with the rename. That covers the verification fragments, the booking, pin, location, refuelling, drive-mode and settings screens, and others probably too. The arguments stay identical, including the empty lambda here. Other odd helpers such as `ca_2` and `m8_2` stay as they are for now. The test is simply that the project compiles with no remaining reference to `ha_2.v` or `z9_2.q`, and that screens still route errors to `handleError` as before.